ResourceFetcher starts its background work through calls with cryptic short names like d.a.b_2.a, .b(d.a.i.a_2.b()) and an anonymous d.a.d_2 whose three callbacks are all called a. A reader cannot tell which callback is subscription, completion or error, or what scheduler the work runs on. The same problem exists in the other managers and activities that use this reactive library. We want this class expressed in the library's ordinary, readable API names, with the same behaviour in each load mode, so the code can be understood and maintained.

In the mode switch, each of the three cases (2 loads only from the cache, 1 fetches only from the remote, 3 refreshes when stale and then reads the cache) wraps a method in a completable action. It sets a scheduler via .b(...) and subscribes an observer with three empty overloads of a. The cause is just naming. Judging by the same shapes elsewhere, d.a.b_2.a(...) taking a runnable is Completable.fromAction. The .b(d.a.i.a_2.b()) call is subscribeOn(Schedulers.io()). d.a.d_2 is CompletableObserver, where a(b_2) is onSubscribe(Disposable), a() is onComplete and a(Throwable) is onError. SplashActivity, ResourcesManager and TemplateManager use the same d.a.d_2 observer with three overloads of a, which supports this mapping.

I am renaming one-for-one rather than restructuring. I could collapse the three cases into a shared helper or use a lambda-based subscribe. But keeping the anonymous observers with empty bodies preserves exactly what runs. The callbacks still do nothing, so errors thrown by loadFromCache, fetchRemote or fetchIfStale keep being swallowed as before. Changing that belongs in a separate decision. The work stays on the io scheduler with no observeOn, the same as today. The imports for Completable, CompletableObserver, Disposable and Schedulers need adding, and the old names must go from the top of the file.

The sibling files need the same treatment for the build to be consistent: the FragmentManager parameter type, CompletableEmitter, CompletableSubject, LongSparseArray, and the OkHttp request calls. A test should pin down that each mode still invokes its method off the calling thread. Mode 2 should only read the cache, mode 1 should only fetch, and mode 3 should fetch only when stale and then load. A thrown exception should not propagate to the caller.